The tag, reminder, dorbenor box, contact, foreign account and company connection setting storage services on CommonInstanceMaker all ask the container for a StorageService with a wildcard type argument. Because the container keys lookups on the full generic type, none of these requests reaches the storage service meant for its data type. They may fail to resolve, or they may all resolve to one shared binding. Each property should return the storage service for its own DTO, as the company and conversation properties already do, so that callers on each platform get working, correctly typed storage.

Today the tag, reminder, dorbenor box, contact, foreign account and company connection setting properties are declared as StorageService<*>. Each one is backed by kodein.instance<StorageService<*>>(). The comment above the company property already states the rule: the type argument is part of the lookup, so the request needs a binding for that exact parameterised type. A wildcard request does not match the bindings for TagApiDTO, ContactApiDTO and the other DTOs. At best every one of these properties resolves the same thing. More likely the request fails when the property is first touched. The conversation property already does this correctly by naming ConversationDTO in both the declaration and the lookup.

The fix is to put the concrete DTO in each instance call: TagApiDTO, ReminderApiDTO, DorbenorBoxDTO, ContactApiDTO, ForeignAccountDTO and CompanyConnectionSettingDTO. That needs the matching imports. I could also narrow each declared property type to the concrete StorageService. I keep StorageService<*> for now so the public surface that platform code sees stays the same. Only the lookup key decides what gets resolved, so the declared type can be tightened later on its own. Most of these properties carry @Suppress("UNUSED"), so a broken lookup can go unnoticed until some platform finally reads one.

Because the delegates resolve lazily, a missing binding only shows up on first access. So I need to check that KodeinBindings actually registers a StorageService for each of these six DTO types. The bindings module is being reworked into per-binding provider classes, and the setting storage provider now uses a setting-specific factory. That makes it a good moment to confirm each DTO has its own binding, and I still need to look at each one. A test should build the container, read every storage property, and assert that each resolves without error. It should also assert that the instances for different DTOs are distinct objects, so they are not all collapsing onto one shared binding.